The purchase sync task that runs after the billing client connects is hard to read and maintain. It works against classes with unclear names, reaches into their private fields, and reimplements the client's readiness check, argument check and timeout handling inline. Other billing code is moving to the public Play Billing library, so this task should too. It should ask the library for the purchases of the given sku type and report results to its listener and to the purchase-list sync in the same way. Its behaviour should not change, and it should read like ordinary library code.

Today `onSetupSuccess` takes `billingHelper.billingClient`, casts it to an unclear type `o_2`, and assembles the purchase query by hand. It checks whether the client is ready, logs an error if `this.skuType` is empty, and otherwise submits a task to a `Future` and waits up to 5000 ms. Timeouts and cancellations become one canned result, and other exceptions become another. After that it reads `purchaseResult.b.a` as the response code and `purchaseResult.a` as the list, takes the sku from `purchase.c()`, and pulls state and acknowledgement flags out of a raw JSON object on the purchase. Every one of those accessors is opaque, and the file only works as long as those internals never move.

The other billing classes are switching to `com.android.billingclient.api` types. `PurchaseManager` now holds a real `BillingClient`, the acknowledge listener takes a `Purchase`, and the consume path calls `acknowledgePurchase`. This task reads the same `billingClient` field, so it has to move with them or it won't compile. I'll call `queryPurchases(this.skuType)` and work from `Purchase.PurchasesResult`: `getResponseCode()`, `getPurchasesList()`, `getSkus()`, `getPurchaseState()` against `Purchase.PurchaseState.PURCHASED`, and `isAcknowledged()`. I expect the library to handle the not-ready and empty-type cases itself by returning a non-OK code. That lets me drop the hand-rolled checks, the `TextUtils` and concurrency imports, and the timeout mapping.

I could keep a wrapper that reproduces the future-with-timeout pattern around the new client. I don't see the point, because the library already does that work. I'm also keeping the call synchronous rather than moving to an asynchronous query. The rest of this method reports to `listener` and then calls `syncPurchaseList` in a single pass, and an async version would force that flow to be split across a callback.

Now the edge cases. `PurchaseManager` still runs pending tasks after its setup retries run out, so this task can be called while the client isn't ready. The non-OK response code then has to reach the existing fallback, which calls `onCheckResult(null, false)`, and `syncPurchaseList` should receive a null list, as it does now. `getSkus().get(0)` assumes each purchase carries at least one sku. That is probably true for these subscriptions, but it's worth a look, because an empty list would throw. The early `break` after the first matching acknowledged purchase, and the filtering against `skus` when that list is non-empty, should both stay as they are.

A test should stub the billing client's query result and check a few things. A non-OK code leads to `onCheckResult(null, false)` and passes a null list to `syncPurchaseList`. A purchased, acknowledged purchase whose sku is in `skus` yields `onCheckResult(sku, true)`. A purchase whose sku isn't in a non-empty `skus` list is skipped. An OK result forwards its full purchase list to `syncPurchaseList` unchanged.